The class that makes the gift calls to the portal is named DataGeterImpl, with "Getter" misspelled. The name shows up in imports, in call sites in the gift activities, and in the doc comment on GetDataBackcall. It reads like a typo everywhere it appears, and it makes the class harder to find by search. It should be renamed to the correctly spelled DataGetterImpl. Every caller and comment should follow, and the behaviour must stay exactly the same.

Today GiftDetailActivity imports DataGeterImpl and creates a fresh instance in three places. It calls getCardGiftDetailData when the connectivity check passes. It calls getCardNumber from a background thread, passing aid, uid and an md5 token. It calls getCardNumberTao, also from a thread, with the amoy backcall. GiftPage does the same for getCardGiftListData, and the GetDataBackcall javadoc names the class too. This is a straight rename of the class. The file moves with it, since Java needs the file name to match the public class. I'm not adding a deprecated alias or a forwarding subclass under the old name. The class is internal to the app, so keeping the typo alive would only leave two names for one thing.

The method names, parameter arrays, backcalls and threading all stay as they are. Only the identifier changes, in imports, constructor calls and comments. Other files probably reference DataGeterImpl as well, such as other activities or the remaining webinterface code, so I'll search the whole project for the old spelling. That includes comments and any ProGuard keep rules that might name the class by string. Any code reference missed will simply fail to compile, which helps here. There is no new behaviour for a test to pin down. A clean build, plus a quick run of the gift list, gift detail, card number and Tao paths, confirms nothing else shifted.